String values are written to KeyValueStore through a method with the unclear name putString2, while its siblings are simply putLong and putBoolean. Every caller has to remember the odd suffix. We want one plainly named string setter that matches the rest of the store's API, used consistently across the app and its tests, with stored values unchanged.

In this dispatcher, three places write strings with putString2. One stores hostFlag as "currentHost" in the "common" store once the address passes the check. One clears the keyPrefix + "message_new" entry in MessageCache.STORE_NAME to "" when filter is 8997, before notifying "query_gift_time". One stores a non-empty testUrl as "currentHost" in SYS_SETTING. None of these needs anything beyond a plain string put, so the fix here is only a rename at each call, with the same keys, stores and values. I am not adding a wrapper or an alias, since that would keep two names for one operation.

Before renaming, I need to check whether KeyValueStore already has a putString with different behavior, such as a different commit or encoding. If it does, merging the two could change what readers get back. The rename touches every caller across the project: SettingApi, LiveRoomApi, FriendDatabase, PersonalFragment, MoreRecommendView, SplashActivity2, and tests such as FastActivity2Test and SplashActivity2Test. Any caller I miss will fail to compile, which helps. The existing tests that seed SYS_PARAM and LOCK_PASSWORD should still pass and show that a written value reads back unchanged.